Compose layout emission sites still declare the node constructor they pass to `composer.startNode`/`createNode` through the project's own `NodeFactory` type. We want every site typed as a plain no-argument function instead, so call sites agree with the constructor's real type and no longer depend on a separate factory type.

Right now this `CameraScreen2` body reads `ComposeNodeSetters.CONSTRUCTOR` into a local typed as `node.NodeFactory`, just before `composer.startNode()`. The same pattern, a setters constant stored in a `NodeFactory` local and then created while inserting, repeats across many screens and lambdas with slightly different field names (`CONSTRUCTOR`, `constructor`, `factory`, `nodeFactory`). The plan is to treat the constructor as what it probably already is, a `kotlin.jvm.functions.Function0`, and retype the local. That way I am not wrapping or adapting it. Keeping `NodeFactory` and adding a conversion at each site would add noise for nothing.

This file's change is small. I swap the `node.NodeFactory` import for `kotlin.jvm.functions.Function0` and change the local's declared type. The start-node, create-while-inserting and end(true) flow stays as it is. I still need to check that the `ComposeNodeSetters` field, and whatever `createNode` accepts, are typed compatibly, and that no other file still imports `NodeFactory`. The build compiling everywhere is the real check. A composition test could also pin down that a node is created on the first pass and reused on recomposition.